Reading a text file out of a firmware zip gives wrong results for archives that use ordinary deflate compression, which is what Java's own ZipOutputStream and most tools produce by default. Helper.GetFileTextFromZipArchive works only for stored entries, where the reader knows each entry's size up front. For deflated entries, and for larger files, the returned text can be broken or cut short. Real firmware packages may be compressed and may carry longer text such as release notes. We need the full, exact contents of any entry, whatever the compression or length.

Today GetFileTextFromZipArchive walks the ZipInputStream until it finds the matching entry name. It then allocates a byte array of (int)ze.getSize() and makes one read call into it. That is two assumptions. First, getSize() is only known for stored entries, or when the local header carries the size. For deflated entries written by streaming, it is -1, and new byte[-1] throws. Second, a single read() on an inflating stream may return fewer bytes than asked, so even a known size can give a truncated string. The test helper Zip hides both problems. It builds every entry as STORED with a precomputed CRC and size, and its texts are tiny.

The fix is to read the entry until end of stream with readAllBytes(), then build the String from that. It needs no declared size and no loop over short reads. I could instead loop on read() into a growing buffer, but readAllBytes already does exactly that. The surrounding try/finally and the closing of the entry stay as they are. A missing entry should still return null.

The test should reflect real archives. I'll make Zip write default entries, which means deflated with no size in the header. That drops the CRC32 bookkeeping and its import. I'll add a Notes entry that is a line repeated 100 times, large enough to span more than one inflater read. UnzipFirmwareIntoTemp should then assert that the Notes text comes back equal to what was written. It should keep the existing checks: the Version value, the extracted bin/firmware.bin, and null for a missing name. The directory entry "bin/" with empty text also stays in the archive, so UnzipAndCopyFirmware is exercised on deflated input too. Whether UnzipAndCopyFirmware itself makes any size assumption still needs a look.